The activities are full of explicit casts on every findViewById call: (TextView), (LinearLayout), (EditText), (Button), (FloatingActionButton), and others. Because findViewById is now generic and infers the type from the variable it is assigned to, these casts do nothing except add noise and raise redundant-cast warnings in the IDE. The add-audit screen is one of the worst offenders, with casts in its setup, its image dialog and its observation checks. I'd like them gone so the code is easier to read and warnings point at real issues. The app should behave exactly as it does now.

In ActivityAddAudit, every view lookup has an explicit cast. This covers the toolbar, the field block in onCreate from loSubmit through btnNegative, and the camera, gallery and cancel buttons taken from openDialog. It also covers imgAnomaly and btnDone from the inflated anomaly layout, and the countObservation, txtObservation and deleteDynamicObservation lookups on each observation row. Every one of these calls is the right-hand side of an assignment to a variable or field that already has the concrete type. The project probably compiles against an SDK where Activity, Dialog and View all declare findViewById as returning a generic T that extends View. If so, the compiler infers T from the assignment target, and the cast in front is dead syntax that only produces redundant-cast warnings.

So I'm dropping the casts and nothing else. The assignment targets stay as they are, so inference lands on exactly the type the old cast named. The compiler still inserts a checked cast at the assignment. If an id ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the same statement. Nothing about runtime behaviour moves.

I could also have converted these lookups to view binding or a binding library. That would be a much larger change touching layouts and build configuration, and it isn't what's being asked. A simple deletion keeps this reviewable as a purely mechanical change.

Some casts must stay. The LayoutInflater obtained from this.getSystemService(Context.LAYOUT_INFLATER_SERVICE) goes through the String overload, which returns Object, so that cast is required. I'm leaving it alone rather than switching to another API in a cleanup pass. Any place where findViewById's result is used inline without an assignment target would also still need its cast, because there is nothing to infer from. Every call I'm touching here assigns to a typed variable. The two loops over mContainerView that check txtObservation for empty text, and the later one that trims it before checking, keep their logic untouched; only the lookup line changes. The same goes for the comments about the trimmed check and the type code in countObservation.

The same cleanup applies to ActivityReviewListDetails, ActivityConfirm and ActivitySettings, plus further files, so the codebase ends up consistent. Those files also have a few neighbouring redundancies that come out at the same time. One is the (String) cast on getExtras().getString("ReferenceNo"). Another is toString() on observationType.get(i). A third is toString() on ex.getMessage() inside the Log.e calls. Dropping that last toString() removes one way the catch block could throw when the message is null. How Log.e itself handles a null message still needs a look, and I'm not relying on it either way. Every other call site across the project should get the same check: all of them must assign to a typed target.

There's no logic to unit-test here. What matters is that the project compiles cleanly with the casts gone. Any site the compiler can't infer would show up as a type error rather than slipping through. The redundant-cast warnings should disappear without new ones appearing. A quick manual pass is still worth doing. It should open the add-audit screen, add and delete an observation row, open the image dialog, and hit both validation paths. That confirms every view still resolves to the type its field declares.